The area attacks of two mobs do not work as intended. When the Armored Titan's shockwave or the Manju Halberd's fire burst goes off, mobs standing near the struck target are left untouched. The effect, damage, wither or burning, lands on the original victim only. Every creature caught in the radius should take the hit.

Separately, arrows fired by the Armored Titan count as the titan's own melee hits, so each arrow that lands can start another volley. Only the titan's direct blows should trigger its follow-up attack; hits from its arrows should not.

Both procedures have the same structure. They gather every entity inside an AABB around a center point, sorted by distance. For AtProcedure the inflate size is 8 / 2d, and for MhProcedure it is 6 / 2d. Each then loops over that list. Inside the loop, though, the damage call, the wither effect in AtProcedure and the set-on-fire in MhProcedure are all applied to `entity`, the mob originally being handled, and never to `entityiterator`. The loop runs once per nearby entity, but each pass hits the same victim, so neighbours are never touched. The fix is to act on `entityiterator` in those calls. The `instanceof LivingEntity` check before the wither effect must also test the iterator, or the effect would still go to the wrong mob.

The second problem is in how AtProcedure picks its attacker. It passes `getSource().m_7639_()` into execute, which is the entity responsible for the damage. For a projectile, that is the owner. An AttackEntity whose owner is the titan therefore makes the hit look like the titan's own blow, and the procedure reacts as if the titan had swung. Switching to `m_7640_()`, the direct entity, means only the titan's own hits qualify. An arrow hit carries the arrow as its direct entity, so it falls through. I'll update the class comment so it says why the direct entity is the one checked. I considered filtering projectiles explicitly inside execute, but choosing the right source accessor is narrower and matches what the comment claims the handler does.

There are edge cases. The AABB query uses `e -> true`, so the list can include the attacker and the original target. With the fix, the loop will probably damage the attacker too if it stands inside the radius. That behaviour is worth confirming while writing the test. MhProcedure's comment says the particle set repeats once per entity found, so the particle count scales with how many mobs are in range. A test has to account for that rather than expect a fixed number.

For tests in MeleeHitTest, I'll spawn a WandererEntity bystander next to the victim in the loops that cycle through the random attack branches. It goes at x = 3 for the titan, inside the 4-block half-extent, and at x = 2 for the halberd, inside 3. In the titan's wither branch, the bystander should end at 60 health and carry wither with duration 100 and amplifier 1, while the target still reads 50. In the halberd's fire branch, the bystander should drop to 95 and be burning. The flame particle count should rise from 8 to 16 now that two found entities each emit the set. The other branches should behave as before, since the bystander is irrelevant to them.

For the arrow fix, I'll extend the existing test that checks hits from other mobs and attackerless damage change nothing. After spawning a titan far away at x = 40, I'll build an AttackEntity, set its owner to the titan, and hit the target through a DamageSource of the arrow damage type with the arrow as direct entity and the titan as causer. The target should simply lose 5 more health, ending at 80 instead of 85. There should still be no effects, no explosions and no sent particles after ticking to 70. That pins down that an owned projectile no longer starts a volley.

I'll rename that test so its name mentions the titan's arrows and states the extra case it now covers. The test also needs imports for Registries, DamageSource and DamageTypes to build the arrow damage source.